The lazy fragment pager adapter calls the fragment manager and its transactions through short names like b(), g(), M(), t() and p(). These don't match the public AndroidX fragment API, so the adapter doesn't build against the library as published and is very hard to read or maintain. The same problem affects the other pager adapters and the tab activity. I want these classes to use the standard fragment manager and transaction calls, with paging behaving exactly as it does now: pages reused by tag, hidden when they leave, and shown again when they return.

Right now instantiateItem opens a transaction with fragmentManager.b() if none is open and looks up the page's fragment by tag with g(name). If a fragment is found, it is passed to M(). If not, getItem builds one and g(containerId, fragment, tag) adds it. destroyItem opens a transaction the same way and passes the outgoing fragment to t(). finishUpdate calls p() on the transaction and clears it to null. getExistingFragment uses the same g(name) lookup. None of these names exist on the public FragmentManager or FragmentTransaction, and their meaning is unclear unless you already know the library.

I'll map each call to its real AndroidX method based on what the surrounding code needs. b() is beginTransaction, the tag lookup is findFragmentByTag, adding into the container with a tag is add, M is show and t is hide. The tab activity uses the same pairing when it shows one fragment and hides the rest, so it's a good cross-check. I'm choosing show and hide over attach and detach, even though the log lines still say "Attaching" and "Detaching", because the lazy adapter's purpose is to keep page views alive and only toggle visibility. Switching to detach would change behaviour.

finishUpdate needs more thought. The tab activity ends transactions with commit or commitAllowingStateLoss, but p() is a separate call. For a pager, the transaction built during one update pass should take effect before the pager continues, and finishUpdate can run after state is saved. commitNowAllowingStateLoss fits both needs, so I'll use it. The existing comment that mentions p() needs to be reworded to say the transaction is committed.

The other adapters need the same cleanup. The Kotlin list adapters can import FragmentManager and FragmentPagerAdapter under their existing aliases g_2 and k, which leaves their class headers unchanged, and they override getItem instead of a. ColumnPagerAdapter should extend FragmentStatePagerAdapter and override getItem. BaseTabActivity's add/show/hide/commit chains get the readable names too. A test should check that a page whose tag already exists is shown and not rebuilt by getItem, that a destroyed page is hidden rather than removed, and that after finishUpdate the transaction is null and a new one opens on the next instantiateItem.